The live stream helper has no compiled form of the live badge, which should show "LIVE" next to a label. Callers that restart it through ActionButtonContent variant 0 have nothing to call. Add the badge so it draws in place and recomposes with the caller's values.

LiveStreamHelper's companion already holds compiled-form entry points, such as the autoplay badge, but nothing for the live badge. ActionButtonContent's variant 0 is probably meant to run that badge again, so the restart path has no target today. I will add a static LiveStreamBadge(label, modifier, composer, changed). It opens a restart group, draws a Row holding Text("LIVE") and Text(label) through invokeComposable, and ends the group. If the end returns a scope, I register ActionButtonContent(label, modifier, changed, 0) as its update lambda, cast to the composer's two-argument function type.

I am keeping the restart group here, unlike SectionTitle's compiled form elsewhere, which now skips it. That is because this badge needs its own restart scope. The modifier is nullable and is only passed through to the restart, since the Row does not use it. I still need to check that variant 0 really calls back into LiveStreamBadge with these arguments. A test should check that the badge shows both texts and that a recomposition with a new label updates the second text.